There is no test for a user who has received no impressions. That user should see the empty hint and a button that opens the give form. The form should refuse to send until a person and then a text are given. Without a test, breakage in this path could go unnoticed.

Today ImpressionGiveTest.fill does everything in one go. It clicks the add menu item and waits for the form. It then finds the last AutoCompleteTextView inside the recipients group, types the name, waits for the adapter to return results, clicks the first suggestion, and finally sets the text field. A new empty-list test needs only part of that. It opens the form from the empty-state button, not from the menu. It has to pick a person but leave the text blank so the form's "enter recognition" check fires. So fill cannot be reused as it is.

I'll move the person-picking steps into a package-visible static pick(main, name) and have fill call it, so fill behaves exactly as before. The alternative of giving fill a flag to skip the text would muddle its contract. Copying the lookup into the new test would duplicate the fragile child-index logic.

The new test should pin down the order of validation. Sending with no person shows select_atleast_one_recipient. After pick, sending again shows enter_recognition. The screen probably also needs an ImpressionActionFragment injector entry, which I still need to check.